Opening the records-writing screen crashes with an IllegalStateException when the shared banner ad view is already attached to a parent, for example when the banner setup runs a second time. The screen should show the banner without crashing, however often this setup runs.

The setup in RecordsWriteBannerListener configures activity.adView, setting the adaptive_banner extra parameter and the game_style_4 background. It then calls adContainer.addView(activity.adView) without any check. The comment beside that call already notes that addView throws IllegalStateException when the view has a parent, so it relies on a fresh banner every time. If this setup runs again with the same adView, or the view already sits in a container, the app crashes. I don't know yet which caller triggers the repeat, and that still needs a look.

One option is to detach the view from its current parent before adding it. Another is to recreate adView on each run. I would rather add the view only when activity.adView.getParent() is null. That is the smallest change that meets the requirement the comment states, and it leaves an already attached banner where it is. The catch is that if the banner is attached to some other container, it stays there and is not moved into adContainer. I accept that for now. The comment gets reworded to describe the guard. A test should run the setup twice and check that there is no exception and that adContainer holds the banner exactly once.